The limb-tracking mixin uses vague local names that slow down anyone reading it. The radians/degrees conversion factor is named `konverter`, the parameter of `toDegrees` is `radiant`, the packet buffer for limb data is `ruf`, and the two flags in the "is idle" check are `bol` and `bol2`. Someone following the yaw and pitch math or the idle conditions has to work out what each one holds. I would like these renamed to descriptive English names, the doc comments updated to match, and behaviour left exactly as it is. This is a readability cleanup only.

The class keeps one final float, 180 divided by π, with a doc comment saying that multiplying by it turns radians into degrees and dividing by it turns degrees into radians. It is named `konverter`. That name says nothing about which direction it converts, so every use in startPos, the end-point method, isMovingLimb and the idle check makes the reader recall the comment. Since the value is degrees per radian, I'll name it `degreesPerRadian`. Then `x * degreesPerRadian` reads as a conversion to degrees, and `field_6283 / degreesPerRadian` reads as body yaw turned into radians for Math.sin. I considered `RAD_TO_DEG`, but that suggests a static constant, which this field is not. The rename is meant to change nothing else about the field.

The toDegrees parameter `radiant` becomes `radians`. In the limb packet code, the buffer from PacketByteBufs.create() is called `ruf`. It is filled with the NBT holding "enabledLimbs" and then sent on Pehkui.LIMB_PACKET, so `limbBuf` describes it. In the idle predicate, `bol` is OR-accumulated over isMovingLimb for each part, so it becomes `anyLimbMoving`. `bol2` is true when the player has passengers, isCarrying is true and isChestCarrying is false, so it becomes `carrying`. The return expression negates it as `!carrying`, which now reads as a condition directly.

There are several spots to update beyond the declarations. Both doc comments that mention `konverter` need the new name: the "0.2 becomes about 11.46" note and the startPos comment about dividing the sum by the factor. Every arithmetic use has to be renamed too. That covers the offset vectors and the sin terms in both position methods, the 15-degree thresholds on field_3391's pitch and roll, and the three comparisons in isMovingLimb. If I miss one, the build fails rather than behaviour drifting, so the compiler catches most mistakes.

Other code may reference these names. `konverter` is package-private, not private, so another class in the same package or a subclass could refer to it. I still need to search the project for any outside reference before renaming. The locals and the parameter are purely local, so they are safe. The class implements LimbTracker, but none of these names appear to be part of that interface; I should confirm that too.

Edge cases are minimal because only identifiers change. I must keep the operator and operand order untouched. That means the int/float division in `15 / degreesPerRadian`, the `1.570798` literal, and the difference in how scale is applied between the start and end methods all stay exactly as they are, even where they look odd. Fixing or normalising any of them would make this more than a rename and blur review.

For testing, the useful check is that behaviour is identical. toDegrees(0.2f) should still return about 11.46. isMovingLimb should switch at the same requirement threshold. startPos and the end-point method should give the same vectors for a fixed player yaw and limb rotation before and after the rename. A fixed-input snapshot of those outputs, plus a successful compile, covers it. The limb packet's NBT contents should also stay the same for the same enabled parts.